Photos taken on the capture screen can end up with the wrong rotation, because the device orientation used is the one when processing finishes, not the one when the shutter was pressed. Images queued for processing also don't seem to start loading. Photos should keep the orientation they had at capture time.

In TakePhotoActivity, getRememberedNormalOrientation calls rememberOrientation again before returning mRememberedNormalOrientation. Its own doc comment admits this replaces the value saved at shutter time with the orientation at read time. If the user turns the phone between pressing the shutter and the read, the photo gets the wrong rotation. The fix is to make the getter a plain read and update the comment to say it returns the value saved at shutter press. The orientation must then be tracked live, and nothing visible enables mOrientationListener, so I enable it in onResume after super.onResume(). I still need to check that it is disabled in onPause so it doesn't leak sensor callbacks.

Separately, the image-loading request whose callback calls sendLoadingSuccessMsg(bitmaps, photographs) appears never to start, because the chain ends without a terminal call. Adding .preload() probably starts the load so the listener fires. A test should rotate the device after the shutter and check that the saved orientation is unchanged. It should also check that the loading-success message arrives.